The documents presenter no longer builds against the current shared presenter base class and navigation layer. It still refers to the old view accessor, the old background helpers, the old lifecycle callback, the old bottom-sheet entry type and the old deeplink factory. Sibling presenters in the same feature and their dependency wiring are out of step in the same way. The presenter should compile and behave as it does today: it loads the documents state, reacts to changes in the selected service, and offers the first pending document as a message.

Today CheckDocumentsPresenter talks to its view through `view2`. It runs the resolvers inside `awaitInBackground`, starts the session collector with `performAsync`, and overrides `onActivate(activate: Boolean)`. Its view contract declares `showMessage(message: (String) -> DeeplinkBottomSheetDataEntry)`, and the pending-document path builds that argument with `createDocumentsDeeplink(it.toString(), false)`. All of these belong to an older surface of `LifecyclePresenter` and the deeplink module. The sibling presenters are being moved to `view`/`getView()`, `await`, `bg` and `onViewAttached`, and the message type is moving to `navigation.CacheEntry`. This file has to follow, or the module won't compile.

I keep the change to a mechanical rename and leave the flow alone. The `when` over `loadDocumentsState()` is unchanged, and so is the exhaustive `when` over `VerificationResult`, along with each branch's view calls. Only the receiver changes from `view2?` to `view?`. Both loaders still return a `Result` from a suspending wrapper, so swapping `awaitInBackground` for `await` keeps the existing comment true: the resolver runs off the main thread and the result comes back where the view is touched. The same goes for the collector. `bg` replaces `performAsync`, and it still reloads on every emission of `selectedUserServiceStreamUseCase.observe()`.

The override now becomes `onViewAttached(activate: Boolean)`. MainServiceComposerPresenter uses the same callback with an `isFirstStart` argument, so I keep this presenter's parameter and body as they are. Subscription still happens only when the flag is true. For the message, I pass `SingleDocumentDeeplink(it.toString(), false)` where the factory call used to be. The view signature changes to `(String) -> CacheEntry`, so the value passed has to fit that function type. I still need to confirm that `SingleDocumentDeeplink` really has that shape, because the compiler will reject a mismatch. Only `firstOrNull()` of the pending list is shown, so an empty list still shows nothing.

Other places have to move with this. Every implementation of `CheckDocumentsView` needs its `showMessage` signature updated to the new entry type. The DI module currently names constructor arguments like `serviceAccessResolver` and `observeSessionUseCase`, and these don't match the constructor properties. It should use `getDocumentsStateUseCase`, `getPendingToUploadDocumentsUseCase` and `selectedUserServiceStreamUseCase`. The composer, selector, resolvers and repositories get the same named-argument alignment. The tracker import moves to `tracking.Tracker` wherever it is used.

A test should pin down the behaviour across the rename. A `Result.Success` of each `VerificationResult` should drive the same view calls as before. A failure from the documents load should hit the hide/show progress calls. A non-empty pending list should produce exactly one `showMessage`, built from the first document, and an empty list should produce none. Calling `onViewAttached(false)` should not subscribe, and `onViewAttached(true)` should start collecting. A small wiring test that resolves each presenter from the DI module would catch future name drift.